Choosing "create playlist" from a song's popup menu opens a dialog that asks for a name, but it has no OK button. The typed name is never used, no playlist gets created, and the chosen track or tracks are never added. Users should end up with a new playlist holding what they picked.

Right now, in SongMenuItemListener, item id 0 calls showCreatePlaylistDialog(activity) for a single item. Otherwise it finds the track index, calls trackList.get(trackIndex), throws the result away, and calls showPlaylistNameDialog(mainActivity). Neither dialog knows which tracks were chosen, and neither has a positive button, so confirming does nothing. The cause is that the selection is dropped before the dialog opens. I'll pass it in: the whole trackList for the create dialog, and the looked-up Track for the name dialog. The dialogs in MusicUtils then take a tracks or track argument and add a positive "OK" button. That button's listener inserts the playlist, adds one track or the list, and rebuilds the playlists page.

Because the signatures change, every other caller has to change too: LibraryTrackMenuListener, QueueTrackMenuListener, SelectionMenuListener and SongMenuListener. The findTrackIndex -1 guard stays as it is, so an unmatched query still does nothing. A test should drive the menu, type a name, press OK, and check that the new playlist exists with exactly the chosen tracks.